The saved-swing review has no way to step through a recording frame by frame and keep just the frames that matter. It also does not find the swing automatically, and it cannot re-analyse a saved video by reading it again. Golfers end up keeping long raw clips that carry dead time before and after the swing. I want frame-accurate inspection with previous and next stepping, a way to save a new trimmed clip that links back to its source, and automatic isolation of the swing. I also want a re-analyse action and a diagnostics report on the captured frame rate, all covered by Robolectric tests.

The existing video-jobs tests cover export and comparison paths, such as a ProfessionalComparisonActivity alert reading "Comparison unavailable". Nothing exercises frame-level review, automatic swing isolation, re-analysis or capture diagnostics. I am building those features elsewhere, so this test class needs scenarios that drive them through the review menu the way a user would: `start()`, then `review(n)` to pick a menu entry, then clicking dialog buttons by label.

For frame inspection, the synthetic source video is 150 frames at 30 fps. The dialog label starts at "Captured frame 1 / 150 • 0.000 s", and "Next frame" moves it to frame 2 at 0.033 s. The edge case I want pinned down is a clip that is too short. Ending right after frame 2 and saving must give "Choose an end at least 0.25 seconds after the start." Stepping forward eleven more frames and back one leaves frame 12, so the label reads "Keep 0.000–0.400 s". A clip that starts at 0 ms can be copied without re-encoding, which works on the Robolectric host. So I can assert "Adjusted clip saved.", trim metadata (kind, source_session, state video_only) and a duration of about 400 ms via LocalTrimExporter.duration, within 40 ms.

Automatic isolation is harder to test end to end. Any window that starts after 0 ms needs a Media3 re-encode, and Robolectric has no video codec. Rather than faking the encoder, I assert the earlier stages. A coarse-pose-cache.bin file is written in the source directory. The clip metadata records source_start_ms below 2000 and source_end_ms above 3500 and at most 5000. A retained-evidence.json file exists. The final status is the honest failure "Could not export this trim. Original recording is safe." That checks the detection logic and also checks the status reported when the codec fails.

Re-analysis is reached through the neutral button of the review alert. The test waits for "Saved swing re-analysed.", then checks that analysis_status and the session state are both "complete" and that pose-cache.bin exists. CaptureDiagnostics.inspect gets a direct unit-style check: 150 encoded samples, about 30 fps, requested_rate_reached true, and a width equal to Swing.WIDTH.

These flows run on background threads, and their loopers wait on the device clock. The current `waitUntil` only calls `idle()` on the main looper, so the clock never advances and those waits would stall until the 60-second timeout. I am changing it in AppDriver to call `advance(Duration.ofMillis(20))` on each iteration, which keeps the simulated clock roughly in step with the real 20 ms sleep. I am also updating its comment to explain why. A PoseExtractionTest covering SavedVideoAnalyzer.extract on a real H.264 marker video belongs with this work too, since isolation and re-analysis depend on accurate pose extraction.